Controllers across the app call the navigation library through short, opaque method names such as b0, h, f and ri. These are hard to read and do not match the library's documented API. They should use the library's real names, without any change in behaviour.

In PdfViewerController the share menu is pushed with getRouter().b0(...), configured through .h(...) and .f(...). The change-end callback is overridden as ri, and it closes the PDF only on POP_EXIT when pdfContainer is non-null. These short names appear to map to the library's pushController, pushChangeHandler, popChangeHandler and onChangeEnded. The same names are used in the sibling SimplePdfViewerController, so I map them the same way there. That also keeps the push-handler and pop-handler order intact: FadeChangeHandler(false) on push and the default FadeChangeHandler on pop.

The override is the risky part. If I rename only the call sites and leave ri overriding something, the close-on-pop logic could silently stop running once the base class uses onChangeEnded. So the method and its super call change together, and the @Override annotation confirms the signature at compile time. Other controllers use similar names (Xh, Wh, qi, pi, U, n). Those need the same pass so the base class hierarchy stays consistent. A useful test pops the viewer and checks that closePdf runs, then pushes the share menu on top and checks that the PDF stays open.